The geofence transition receiver is hard to read and maintain because it reaches into the geofencing event, triggering geofence list, location and reactive calls through short, unclear names (single-letter types, fields and methods) instead of the published Play Services and RxJava APIs. It also imports types that have nothing to do with geofencing. Rewrite the receiver against the documented public APIs so it reads plainly and keeps working across library updates. Keep the existing behaviour: the same gating, error handling, transition filtering, geofence lookup and event flushing.

Right now the receiver first drops events unless `locationFilter.isLocationShared` passes and `isDeviceTypeMuted` on the price plan service, cast to `DeviceService3`, returns true. It resolves that check with `.b()`. Then it builds its event with `k.b(intent)`, where `k` is imported from `androidx.activity.result`, an odd place for a geofencing type. After that it reads four bare fields: `a` as the error code, `b` as the transition type, `c` as the triggering geofence list and `d` as the location. The geofence id comes from casting the first list element through `com.google.android.gms.location.k` to `s` and reading `a_3`. Near the end, the pending event is stored with `.r(io.reactivex.rxjava3.schedulers.e.c).p()`. None of these names say what they mean, and the cast chain is fragile. Any reader has to guess that `a` is an error code and `e.c` is a scheduler.

The wanted outcome is to use the real API names. The event becomes `GeofencingEvent.fromIntent(intent)`, read through `getErrorCode()`, `getGeofenceTransition()`, `getTriggeringGeofences()` and `getTriggeringLocation()`. The id comes from casting the first element to `com.google.android.gms.location.Geofence` and calling `getRequestId()`. The plan check uses `blockingGet()`. The flush uses `subscribeOn(Schedulers.io()).subscribe()`. `getTriggeringLocation()` already returns a `Location`, so that cast goes away. With these in place, the `k` and `s` imports are no longer needed. I could keep casts to the unclear types and only add comments, but that leaves the fragility in place, and the public names are the contract anyway.

`LocationUtils.checkLocation` also moves to `LocationUtils.refreshTimestamp`, to match the helper's current name. I still need to look at that helper and confirm it matches what this call site needs, and that it copes with a null location. The missing-location exit only happens after this call.

Behaviour must stay exactly as it is:
- A null event logs "geofence event is null" and returns.
- Any error code other than -1 is logged and ends processing.
- Only code 1000 sets `BillingDebugUtils.setGeofenceNotAvailable(context, true)`.
- Only transitions 1 and 2 pass.
- Only the first triggering geofence is looked up through `findGeofence`.
- An id that `findGeofence` doesn't find, or a missing location, ends processing silently.

I keep the `switch` on the error code with its 1000 case mapping to `geofence_not_available`, and just swap the accessor.

Around this file, `DeviceService3` is being reshuffled: `hasAnyDeviceType8` becomes `isDeviceTypeManaged`, and the old `isDeviceTypeManaged` becomes `hasAnyDeviceType21`. `isDeviceTypeMuted` itself isn't renamed there, so the gate here should still call the same method. Other callers, such as the dispatching function, are moving to `onErrorReturnItem`, `Single.just` and `Single.zip` at the same time. I should check that nothing else still depends on the unclear scheduler or event types once these imports go.

Tests should pin down the following:
- An intent with error code 1000 sets the geofence-unavailable flag and stops.
- Another non-(-1) code logs and stops without setting the flag.
- A transition value outside 1 and 2 is discarded.
- An event with several triggering geofences looks up only the first request id.
- A null triggering location stops processing.
- The gate drops the event when `isDeviceTypeMuted` emits false.
- The flush path subscribes `storeEvent` on the io scheduler; a trampoline override makes that testable.